The methods that total up world and dimension region file sizes walk the save directory but never close the directory stream, so every call leaks open directory handles on the server. Over a long uptime, with the size readout queried repeatedly, this can exhaust file descriptors. The walks should release their handles every time, including when an error occurs.

Right now the dimension-size method and getUsedMemory both call Files.walk and chain filter, mapToLong and a terminal sum directly onto the returned stream inside a plain try block. Files.walk holds open directory handles until the stream is closed, and terminal operations don't close it. So each call leaves handles open until garbage collection happens to clean them up, and on a server these methods are probably called often.

I'll switch both to try-with-resources with the Stream<Path> as the resource, which closes it on normal return and when an exception escapes. That fits better than calling close manually or in a finally block, and the existing catch clauses stay where they are. Only a Stream import is needed. The Files.notExists early return of 0 for the region folder is unchanged, and so are the filters for regular files that aren't symbolic links and the per-file sizing through fileSize. A test should pin down that the totals are unchanged on a sample directory tree, and ideally that the walk stream gets closed, for example by checking open handles after many repeated calls.